The activity and fragment base classes now share one vocabulary, but this address list screen still uses the old names. It reaches its request handler, status view and launcher through the old accessors, and it overrides the old response and activity-result callbacks, so it no longer fits the base class. The screen should be moved onto the current base API while behaving exactly as it does now. That covers loading, the empty and error views, hiding the "管理" button in select mode, opening the add and manage screens, and reloading when result code 206 or 216 arrives.

The screen fetches addresses in three places through AddressApi.getReceiverAddresses(getEventHandler()): on first bind when no addresses were passed in, in onResultReceived, and in onHeaderRefresh. It drives a status view through getStatusView() with showLoading, showEmpty, showResult and setVisibility. It opens screens with getLauncher().start and startWithExtras. It handles replies in onHttpResponse. Fragments used yet another set of names, such as onResponse, getRequestContext and showErrorRes. The base classes are being brought onto one set of names: getRequestHandler, getLoadingView, getNavigator, onMessageResult and onResult. Every subclass has to follow, and this screen is one of them.

I rename the calls and leave the logic alone. Keeping the old methods in the base as thin aliases would be possible. But then two vocabularies would live side by side, which is the inconsistency this work removes. The @Override annotations help here. If I miss an override, or a callback name is wrong, compilation fails instead of the callback quietly never firing. That matters most for onMessageResult and onResult, since the whole screen depends on them being called.

Three mappings are not one-to-one, so I check them rather than assume. showResult(true, true, messageData, 2131362139) becomes showError with the same arguments. LoadingView needs an overload that takes a MessageData and a string id, next to the one HomeFragment calls with a request type and text. I still need to confirm it hides the view and offers retry the same way. getTitleBar().getRightView() becomes getRightTextView(), which should be the same "管理" button that select mode hides. The launcher's start and startWithExtras become the navigator's openActivity and startActivity(bundle, class). I need to confirm the argument order and that the extras still reach MyAddressActivity_ with isSelectAddress set to false. The fragment's onMessageResult declares throws Exception, and its handler catches it. I probably need to check the activity side matches, though the override here can stay without a throws clause.

The edge cases stay as they are. Passing an empty array such as "[]" still binds an empty list and fetches nothing. Only result codes 206 and 216 start a header refresh and refetch; other codes are ignored. A successful reply with data hides the loading view and builds a new list and adapter. When there is no data, select mode hides the manage button and shows the add-address empty view with the return code. Management mode shows the generic error view. A failed response check also shows that error view.

Other subclasses need the same renames. LoginActivity and HomeFragment are among them, and the rest of the project needs a sweep for the old names. A test should pin down behaviour, not names. It should check three things. First, a null address list triggers a fetch and shows loading, while an empty array does not fetch. Second, result code 206 or 216 refetches and other codes do nothing. Third, an empty reply in select mode hides the right title button and shows the empty view, while management mode shows the error view.